When a video download or audio conversion fails, the converter says nothing. A broken link, a server that returns 404, or a path to a file that does not exist still looks like success to the caller. The download path then carries on and tries to convert whatever video was modified last. Callers need to get a clear error, an IOException, when either step fails, so they do not work with wrong or missing audio. Tests should cover both failure paths.

Right now, stripAudioFromVideoLink starts the download process, drains its output through handleProcessOutput, and calls p.waitFor() without checking the result. It then goes straight to stripAudioFromVideo(getLastModifiedVideoPath()). If the download fails, this probably converts an older video from the video directory and reports success. stripAudioFromVideo also ignores the exit code of the conversion process, so a missing input file produces no error. The fix is to check the value waitFor() returns. A nonzero code throws an IOException that names the link ("Download failed: ") or the path ("Conversion failed: "). I considered checking beforehand whether the input file exists, or whether the output mp3 was created. The exit code is more direct, and it also covers failures I cannot predict. IOException fits because the methods already deal with I/O. While in handleProcessOutput, I'll move the BufferedReader into try-with-resources so the stream gets closed.

For tests, the local-file test should keep checking that a real conversion produces a non-empty clip.v1.mp3. It should also assert an IOException for a path that does not exist under dir. In the link test, the HttpServer handler should answer a 404 with no body for /missing.mp4, and stripAudioFromVideoLink on that URL should throw an IOException. This assumes the downloader exits nonzero on a 404, which is worth confirming. The test also depends on the tool choosing a nonzero exit for a missing input.